The word list pages of the older main screen have no test for the flow where a user checks several words, deletes them, and then long-presses one of the remaining words and taps edit. That is the kind of sequence where leftover selection state can go wrong. The edit dialog should open and show the word that is actually selected, not one of the deleted words. I'd like a test that pins this down. Each test in this class should also start from a clean word list, so that words added in one test do not leak into the next.

The test class currently binds the radio service before each test and has one test. That test checks that the home page lists notebooks and that a notebook's page lists a word added to it. Nothing covers multi-selection, the delete footer, or the edit footer. WordListProxy is reached through a static getInstance, so it is probably a process-wide singleton. Robolectric builds a fresh application for each test, but a cached proxy would outlive it and carry over the previous test's context and words. Once a second test adds words to the default notebook, that becomes a real problem.

To keep the tests isolated, I clear the proxy's static "instance" field after each test with reflection. A reset method on WordListProxy would be cleaner, but only this test file needs it, and I'd rather not add a test hook to production code for it. The cost is that the test depends on the field name. If the field is renamed, the reflection fails loudly instead of silently letting state through, which is acceptable.

The new test adds three words ("apple", "pear", "plum") to the default notebook. It looks up the notebook in memory and commits a WordlistPage for it into activity_blank with commitNow, so the list view exists right away. Calling the long-click listener on item 0 enters selection mode, and an item click on position 1 checks a second word. Pressing wordlist_footer_del raises a confirmation AlertDialog, and I click its positive button. Deletion may finish asynchronously, so I wait until the adapter reports one item instead of asserting at once.

The edge case I care about is what happens after that. The page still has selection state from before the delete. A fresh long press on position 0 has to select the one word that remains, and wordlist_footer_edit has to open the edit dialog for it. I don't hardcode which headword survives, because that depends on the list's sort order, which I'd rather not assume. The assertion compares the dialog's wordlist_headword_text against the headword of the adapter's item 0.

The test pins down three things. The edit dialog, taken as the latest AlertDialog, is showing. Its headword field matches the word actually left in the list. And the delete confirmation really shrinks the list to one entry. If edit opens the wrong word, or no dialog appears, or the delete leaves stale rows, the test fails. No production code needs to change for this.